Push notifications can only open the few screens listed in the splash screen's push table. A payload naming any other screen, such as the change-password screen, opens the navigation drawer instead. Payloads should be able to open whichever screen their "activity" class name names.

Right now MyFirebaseMessagingService parses the payload JSON, reads "activity", and looks the name up in SplashActivitiy.pushActivities. That map is exposed to Java through @JvmField. Any name outside the map makes requireNonNull throw. The surrounding handling then probably falls back to NavigationDrawerActivity, which is what the HomeFlowsTest case for ChangePasswordActivity asserts. Every new target screen has to be added to that list. Instead, I'll resolve the name directly with Class.forName, so any class in the app can be opened. Once Java no longer reads the map, it can become private to the companion again, and the SplashActivitiy import goes away.

An unknown or misspelled name now throws ClassNotFoundException rather than NullPointerException. I still need to check that the existing catch covers it and keeps the drawer fallback. Bad JSON should still fall back. The ChangePasswordActivity assertion contradicts the new behaviour, so it has to go from the test. The "not json" fallback and the noti_count check stay as they are.